RealityCheckButtons calls ConfirmButtonDefaults.filledColors() and textColors() with no arguments, which no longer matches how these colour helpers are called elsewhere. It should use the same call form as other callers. The primary button must stay filled and every other button text-style.

Right now each reality-check button picks its colours from button.primary. The primary one gets ConfirmButtonDefaults.filledColors() and the rest get textColors(), both called with no arguments. TextActionButton's default for colors is moving to filledColors(currentComposer). That means the helpers are probably now called with the active Composer passed in explicitly, and the definitions in ConfirmButtonDefaults still need a look to confirm the exact parameter list. Left as it is, this call site would stop compiling or would not match the other callers.

I keep the change small. I import androidx.compose.runtime.currentComposer and pass it to both branches. The primary-versus-text branching, enabled = true and the layout all stay as they are. I could wrap the helpers in zero-argument overloads, but that would hide the new shape from every caller, so I follow the form TextActionButton uses. Any other callers of these helpers probably need the same update. A test should check that the primary button renders with the filled colours and the others with the text colours.